The group list adapter still reads a group's zoom and owner-hiding flags under the names zoomed and ownerHidden. The Group model is settling on zoom and hideAdmin for these, alongside mute, added and board. The adapter needs to use those names so the list builds against the model and still shows the correct zoom icon and owner name for each group.

Right now the adapter parses each group from JSON and stores a "zoom" value of 1 as true in group.zoomed. When it draws a row, it picks the enabled or disabled map-zoom drawable from that flag. The summary is built from the group id plus " - " and the owner's name, but only when group.ownerHidden is false and the name is non-empty. The Group model is gaining zoom and hideAdmin, with mute, added and board, so these reads and writes should move to those fields. I am renaming the uses in the adapter rather than keeping aliases on Group. Two fields for one flag would let the parser write one while the view reads the other, and the icon or name would then silently go wrong. The comment above the summary code mentions ownerHidden and needs the same update.

The parse loop sets zoom but not hideAdmin, so whatever fills hideAdmin lives elsewhere and still needs a look. Any other code that touches zoomed or ownerHidden also needs a search, because leftovers will either fail to compile or read a stale value. A test should check three things. A group with zoom 1 in its JSON gets the enabled zoom icon, and zoom 0 gets the disabled one. With hideAdmin false and owner "Bob", id 42 gives "42 - Bob". With hideAdmin true, the owner's name does not appear.